Generated tracked entity attributes (IDs from a pattern such as SEQUENTIAL) cannot be filled offline. The app never downloads reserved values: refilling just fails with "No reserved value download in the SDK", and the reserved values screen shows no counts per org unit. Users need values downloaded, counted per attribute and org unit, and refillable on demand.

Right now `reservedValues()` maps the list of generated attributes straight through `mapper.map`, with no org unit and no count, because the SDK has nothing that stores reserved values. `refillReservedValues` returns `Completable.error(UnsupportedOperationException(...))`, and the sync presenter only logs the wanted number. I'm adding a reserved value manager to the tracked entity module. It calls the server's `generateAndReserve` endpoint, stores the values with their org unit, counts them and hands each one out once. This repository and the sync presenter then go through it.

For the list, each generated attribute expands into one row per org unit from `blockingGetOrganisationUnits`. The org unit can be null when the pattern has no ORG_UNIT_CODE, so I pass `orgUnit?.uid()` to `blockingCount`. The mapper's signature changes to take the attribute, the org unit and the count, so it needs updating. Refill passes the NUMBER_RV preference to `downloadReservedValues`, and sync uses `downloadAllReservedValues`, logging errors and swallowing them. The manager test should pin down three things: the requested number is only the missing amount (asking for 2 with 1 stored requests 1), counts drop after a value is handed out, and each value is handed out only once.